Tab indices are hardcoded as bare integers across the account-related fragments. ForgottenPasswordFragment uses 5 and 3 in both initThisTab and goBack, and other screens use 14 as well. A reader cannot tell which tab a number means. The value a screen reports as its tab must stay in step with the tab it closes and the parentId its caller sends, so a mistyped number silently misroutes navigation. The wanted outcome is that each tab is referred to by a meaningful name, with identical behaviour.

Right now ForgottenPasswordFragment reads the "parentId" argument. When it equals 5, initThisTab returns 5 and goBack calls tabActivity.closeFragment(5, isBack). In every other case, including when there are no arguments at all, it uses 3. The comments already say the two methods must agree. The only thing holding that agreement together is that the same literals are repeated in both places and in the callers. AccountSignFragment sends parentId 5 for the normal flow and either 3 or no parentId at all for the ECard flow, and its comments call these tab 5 and tab 3. The number 14 belongs to the member tier screen. I will give these tabs named constants on MainTabFragmentAdapter, since that adapter owns the tab layout: TAB_ACCOUNT, TAB_E_CARD and TAB_ACCOUNT_MEMBER_TIER. Then I will import the adapter and swap the literals in this fragment. I choose this over a per-fragment constant because the values have to match across senders and receivers. One shared definition is the point.

This must be a pure rename, so the constants need exactly the values 5, 3 and 14. The fallback branch in this fragment should stay on the e-card tab when no parentId is given. The same replacement has to happen in RegisterFragment, TwistPrivilegeFragment, AccountSignFragment, including headerView.setHeaderValue, and MemberTierFragment. Otherwise callers and receivers drift apart. The header values probably use the same numbering, but that still needs a look. A test should check that a parentId of 5 maps to 5 in both initThisTab and goBack, and that a missing or other parentId maps to 3.